AvatarView refers to Kotlin runtime types by short, unclear names. Its lazy view finders extend n_2 and implement a, the delegates are typed g_2 and built through i_2.b, and the default-argument constructor takes an m.f0.d.g_2 marker. Nobody reading or maintaining the class can tell these are the lazy-delegate and function types. The other custom views in the app are being moved to the real kotlin.* names, so AvatarView should use them too. It should also import UserRandomImageProvider from its widgets package and keep behaving exactly as it does now.

AvatarView keeps two lazily resolved children, the circle ImageView and the ProgressBar. Each is found by a small local class, CircleImageViewFinder or ProgressBarFinder, built in the three-argument constructor before the layout is inflated. The constructor's comment gives the reason: the finders search this view's children, so they can only succeed once classic_tournament_avatar_view is attached at the end of the constructor. Today those finder classes extend n_2 and implement a. The fields are typed g_2, they are wrapped by i_2.b, and the mask constructor's last parameter is m.f0.d.g_2. From their use these are probably Lambda, Function0, Lazy, the lazy factory and DefaultConstructorMarker, but nothing in the names says so.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.LazyKt. Then I retype both delegates as Lazy, switch the finders to Lambda<T> implementing Function0<T>, and build the delegates with LazyKt.lazy. InviteCharView calls LazyKt.lazy for the same purpose, so I follow it here. ChestView goes through LazyKt.a instead, and I won't copy that form. For the marker I write kotlin.jvm.internal.DefaultConstructorMarker fully qualified, the same way InviteCharView does. UserRandomImageProvider also gets an explicit import from com.drabenex.preguntados.widgets.avatar. I should confirm that class actually lives there and that nothing else on the path exports the same name.

Behaviour must not move. Each finder still calls super(0), the delegates are still assigned before userRandomImageProvider and before the inflate, and the lookups stay lazy, so the ordering the comment relies on holds. The mask constructor keeps the same bit logic: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. I also need to check that any generated or Kotlin caller of that synthetic constructor now passes a DefaultConstructorMarker, since its signature changes. Other views, such as ChestView, InviteCharView and TierRewardView, are getting the same treatment.

For tests, the key point is that constructing AvatarView and then first touching either delegate returns the inflated ImageView and ProgressBar rather than null. It is also worth checking that the mask constructor with bits 2 and 4 set behaves like the single-argument constructor. A compile across modules confirms no stale short-name references remain.